Base classes and shared UI helpers are imported from several inconsistent packages across the driver screens. The same BaseFragment and BasePresenter come from different places in different files, and the list spacing decoration still lives under a generic UI package. Screens should point at one canonical location for each, so the module compiles against a single consolidated set of shared classes and stays easy to maintain.

This fragment, DrNormalOrderListFragment, imports BaseFragment and BasePresenter from app.logistics.core.base. It builds its waybill list with a LinearLayoutManager and adds a LinearItemDecoration from app.ui with spacing 16. Other screens pull the same base types from app.logistics.common.base, app.common.core.base, com.logistics.app.base or app.core.common.base. That scattering is the problem. The base classes are being consolidated under com.solmetix.logistics.base, which already holds BaseActivity. The spacing decoration is moving to app.decoration as LinearSpacingDecoration. Adding a compatibility alias in the old packages would leave the confusion in place, so every caller changes its imports directly.

For this file, only the imports and the one constructor call change. The arguments stay the same: activity, 16 and the layout manager. The spacing should therefore stay the same, as long as the renamed class keeps the old constructor contract and spacing logic. That still needs a check.

Sibling screens need the same updates. That includes RecyclerViewEmptySupport moving to com.solmetix.longcheng.widget and ApiError moving to app.net.error. A build of the module is the real test. Beyond that, a quick look that list item spacing is unchanged on the affected screens would catch any behaviour drift in the decoration.